The full-screen media viewer has to page through a chat's voice notes, GIFs, videos and photos. Today a media message carries no flag for whether it is a push-to-talk voice note, no saved playback position and no caption mentions. So the viewer cannot show voice notes properly, cannot resume playback, and cannot render captions with their mentions.

Right now MediaMessage holds only its dimensions and durationMillis on top of what MediaFileMessage provides. The copy constructor carries over the dimensions, the text and the sender JID. Nothing says whether an audio item is a voice note, where playback stopped, or which mentions sit in the caption. I am adding a viewMode int, where 1 means a push-to-talk voice note, a long position in ms, and a spans list for the caption mentions. I am also adding getCaption(), which just returns getText(). A media message's caption is already stored as its text, and a second field could drift out of sync with it.

MediaDimensions separately gains isRemote, width and height, so the viewer can size pages and see whether a file has fully arrived. Loading code probably needs to fill viewMode from the stored row. A test should confirm that a kind-1 row gets the voice-note icon and that getCaption matches the text.